Every Robolectric test that needs the local replacement server starts and stops it by hand. Some use @Before/@After pairs, and PushHeartbeatTest wraps its body in try/finally. The repeated boilerplate is easy to get wrong and clutters the tests. The server's lifecycle should be handled once and reused across all these tests.

Right now PushHeartbeatTest calls AppRun.startServer() itself, runs AppRun.startToMain() and the heartbeat wait inside a try block, and calls AppRun.stopServer(server) in finally. The other server-backed tests, such as UpgradeTest, AboutUsTest, FeedbackTest, TypingTest and HandwritingTest, each keep a lateinit ReplacementServer field set up in @Before and torn down in @After. It is the same lifecycle written many ways.

I'll move it into a JUnit rule, ServerRule, that starts the server before each test, stops it afterwards even when the test fails, and exposes it as `server`. Each test then declares `@get:Rule val run = ServerRule()`. The heartbeat test reads `run.server.heartbeats()` while keeping its 65_000 idle budget, and the assertion itself stays the same. Tests that use `server` in many places get a `private val server get() = run.server` alias so their bodies stay untouched. The rule needs its own check that the server is stopped after a failing test, because that is what the try/finally guaranteed here before.